The barcode history manager's public methods carry misspelled names: getHistors, doClearHistors and insertRecode. They make every caller and test read awkwardly and are hard to search for. The methods should be spelled correctly so the history API reads as intended, with no change in behaviour.

FMHistoryBarcodeManager exposes the scan history through three methods: getHistors returns every record newest first, doClearHistors deletes the whole table, and insertRecode puts a record on top, replacing one with the same code. I am renaming them to getHistories, doClearHistories and insertRecord. It is a pure rename. The bodies stay as they are, and so do the synchronized modifiers, the query order and the replace rule. I am not keeping deprecated aliases under the old names. Callers live in this project, and two spellings would leave the confusion in place.

In the history activity, initLayout loads its data from the manager, and the clear confirmation wipes the history and then rebuilds the list. Both calls switch to the new names. FMCaptureActivity's inserts and the test suites change the same way. The compiler will flag anything I miss, and I probably still need to search the remaining activities for insertRecode. The existing tests already cover ordering, replacement on rescan, deletion and clearing, so passing them under the new names is the check I need.